The component fields on GameSdkProvider (messaging, leaderboards, cloud save, stats, player identity) are cached lazily, and the SDK can be called from several threads. One thread may not see a component that another thread has just set. Every caller should see the set value right away.

GameSdkProvider keeps five nullable backing fields: messagingField, leaderboardsField, cloudSaveField, statsField and playerIdentityField. They are plain private vars, and they are probably filled on first access by the getters further down. If the game and SDK callbacks use these getters from different threads, nothing guarantees that a write on one thread is visible on another. A reader could keep seeing null and build a duplicate, or see a reference whose publication is not ordered. Marking each field @Volatile gives that visibility and ordering at little cost.

I'm choosing this over synchronized getters or lazy delegates because it leaves the field names and the access pattern as they are. The getters' bodies still need a look. If a check-then-create can race, two threads may still each create an instance. Volatile makes that outcome visible but does not prevent it. A test should set a field on one thread and check that another thread reads the same non-null instance.